The annotation simplifier keeps its own copies of the tile grid types: Grid, GridExtent and GridExtentImpl. These copies drift from the shared grid model in the imgexport library. The simplifier should build grids and extents with the shared model, so both projects agree on one definition of a tile extent.

This class builds an extent scroll from an AnnoGrid and the configured layers. Today it imports Grid, GridExtent and GridExtentImpl from the simplifier's own grid packages. So the extents it passes to ExtentScroll are local types. The fix is to import the same-named types from com.garralin.imgexport.model.tile.grid and its extent and extent.impl packages. I repoint the imports instead of keeping adapters between the two models, because the names match one to one. An adapter layer would only add conversion code at every boundary.

The switch only works if every consumer moves together. That covers the Scroll interface, ExtentScroll, the dao and supplier classes, PoiOperation, AnnoBase and the grid package's own interface that uses GridExtent. If one is missed, the types will not match. I still need to check whether the constructors and getters of the shared GridExtentImpl match the local calls in this file. I also need to decide whether the local grid.Grid and extent classes can be deleted. A test should build a scroll over a known extent and check that the tile count and the extent bounds are unchanged.